The helper in MiscHelper that turns a cold flow into a shared state holder, using a scope, an initial value and WhileSubscribed(5000L, Long.MAX_VALUE), is named as if it retried failed flows. Callers such as DocumentViewModel read misleadingly. It needs a name that matches its real behaviour.

Right now MiscHelper.retryFlow takes an h_2 receiver, a t4.a_2 scope and an initial value. It checks the receiver is non-null and passes everything to u0_2.l with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Nothing in it retries anything. It is the standard stateIn pattern, and it returns an o0_2 that holds the initial value until the upstream emits. That is exactly how DocumentViewModel uses it for uiState, where a comment even says so. The name "retryFlow" makes readers expect error handling that does not exist.

I'm renaming the function and its receiver parameter to stateIn. I'm keeping the signature and body the same rather than adding a wrapper or changing the sharing policy, so behaviour stays identical. The Intrinsics null-check message stays "<this>". The call site in DocumentViewModel has to move to the new name, and any other callers probably need a search too. A test should pin down that uiState starts as the given DownloadListData and updates when the combined flow emits.